In the favorites screen, pulling up to load the next page makes the list show only the newest page, and every earlier favorite disappears. Paging should append, as it does on the other list screens. This code must also keep compiling now that the nightclub bean, the pull-to-refresh widget package and the list adapter's data accessors have been reworked across the app. The favorites list should stay in step with those screens and keep every page it has loaded.

For the collection path, the callback reads the page from getCollectiontlist(). On the first page it sets the empty layout and hands the list to the adapter. On a later page, an empty result calls setHasMoreData(false). Otherwise it gets the adapter's current list, calls addAll with the new page, and then passes only the new page back to setData. The accumulated list is built and then thrown away, so each load-more replaces everything with the latest page. The fix is to hand the adapter the merged list instead.

The shared types have moved. The nightclub bean, the pull-to-refresh classes (now under customer.pulltorefresh) and the adapter's setData/getData (now setItems/getItems) all need new names here. The other list activities already use the new names, so I'm updating the imports, the element type of the list and all three adapter calls. I'm keeping the append-in-place pattern those screens use rather than building a fresh list, so this screen behaves the same way they do. I still need to check that getCollectiontlist() on MyFavoriteListResponseEntity now returns the new bean type. I also need to check whether this screen's refresh listener must implement the onNoMoreData callback that the Qsb screens now add.

One edge case still needs a look. The first page may hand a null list to the adapter, and a later non-empty page would then call addAll on whatever getItems returns. A test should load two non-empty pages and assert the adapter holds both in order. It should check that an empty later page turns off load-more, and that an empty first page shows the empty layout.